Composable lambdas across the app call an unclearly named helper, `tve.h`, to compute the changed flags they pass on to their composables. Readers can't tell what that call does. These call sites should use the Compose runtime's own changed-flag updater, so the intent is obvious, and their behaviour should stay as it is.

In SchemeLambda's variant 1, QuizUi.render gets `tve.h(1)` as its changed argument. The incoming changed value is only null-checked, and the variant is documented as never skipping. The same opaque helper appears in many restart lambdas, always applied to a stored or constant flag value, sometimes OR-ed with 1. Its name says nothing, so every caller needs a comment to explain it. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I'm not inlining bit manipulation or passing the raw constant, because that would skip whatever remapping the runtime applies to forwarded flags.

The argument stays exactly 1, and nothing else in the switch changes. The change is only correct if `tve.h` behaves the same as `updateChangedFlags`, and I still need to confirm that. The other lambdas that use `tve.h` get the same rewrite, and comments that mention `tve.h` need updating. A test should check that variant 1 passes the same flag value to QuizUi.render as before, and that it still recomposes instead of skipping.